The third-party monthly figures report the wrong number for mssaCounts. Instead of the total of the stored MSSA_COUNTS values for the month and area, it reports how many rows matched. A row storing 4 currently shows 1. The dashboard needs the real total.

In selectThisMonthThirdData the query wraps mssa_counts in count(IFNULL(mssa_counts,0)). IFNULL turns every NULL into 0, so nothing is ever null and COUNT just counts the rows matching larq = :startDate and AREAS_CODE like :areaCode. The comment above the query even describes this as intended, but the figure should be a total, so both the comment and the aggregate are wrong. Switching to SUM while keeping IFNULL treats NULLs as 0. It also means that when some rows match, the result is never NULL just because of null values.

I'll only touch mssaCounts. The other columns, sssaCounts and fyzxtjl, are non-aggregated alongside an aggregate, and how they behave across several rows probably deserves a separate look. The comment gets rewritten to describe the summing. In the dashboard test, a single inserted row with MSSA_COUNTS 4 should now expect mssaCounts of 4L instead of 1L. The other expectations, sssaCounts 6L and fyzxtjl "12.34%", stay as they are.